The encoder code is hard to follow because many names say nothing or say the wrong thing. The encoder callbacks that deliver the H.264/H.265 parameter sets are called onConfigData, onKeyFrame and onDataChunk, but they actually carry SPS, PPS and VPS. The colour-format checks compare against bare numbers like 19, 21 and 2130706688. Locals are called session2, socket2, l2, l3 and thread13. The archiver's fields state and reason really hold an I-frame interval and a camera number. These names should say what the values are, and behaviour should not change.

Right now VideoEncoder pulls the parameter sets out of the codec's config output. For H.264 it calls callback?.onConfigData(sps) and then callback?.onKeyFrame(pps). For H.265 it calls onDataChunk(vps), then onConfigData and onKeyFrame. In StreamEncoder, onConfigData stores session.spsData, onKeyFrame stores session.ppsData, and onDataChunk does nothing useful. The name onKeyFrame is the worst of these, because it suggests an IDR frame when it is really a PPS. Anyone reading the frame path would reasonably think key frames come through that method. I want the names to be onSps, onPps and onVps. That means the EncoderListener interface, both call sites in VideoEncoder, and every implementer (StreamEncoder and StreamArchiver) all change together. If any other listener exists, the compiler will point it out.

The colour-format decision appears twice: once in queueFrame and once in the recording path, and there the test is written the other way round. Both compare videoEncoder.colorFormat against 19, 20, 21, 39 and 2130706688. These values are the MediaCodecInfo.CodecCapabilities constants: YUV420Planar, YUV420PackedPlanar, YUV420SemiPlanar, YUV420PackedSemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar. I will import CodecCapabilities and use those names. They are compile-time constants with the same values, so the NV12/I420 mapping cannot change.

I could also simplify the boolean. The check "not 19 and not 20 and (21 or 39 or TI)" reduces to just the semi-planar test. I am leaving both conditions in their current shape so that the change is a pure rename and easy to review. The comments already describe the mapping and that the second test is inverted. In VideoEncoder, the CBR literal 2 becomes BITRATE_MODE_CBR, and the comment that explained the magic number gets shortened. The import alias QueueData for EncodedPacket goes away, so the queue and loop signatures spell out EncodedPacket.

Then there are the locals. session2 and socket2 become connection and socket, and colorFormat2 becomes codecFormat. In both scaling helpers, l2 and l3 become lumaSize and chromaWidth, since that is what they compute: width×height for luma, and the rounded-up half width for the chroma rows. thread2 and thread13 become probeThread and encodeThread. The redundant (Bitmap) cast on bitmap.element in the null check can go, because comparing with null does not need it.

In StreamArchiver, state is set to 2 and passed to encoder.configure in the slot that EncoderViewModel-style callers use for the I-frame interval, so I am renaming it to iFrameInterval. reason is set from the current camera ordinal plus one in EncoderViewModel, and it is the argument of startArchiving, so it becomes cameraNumber. The field, the parameter, the doc comment and the EncoderViewModel assignment all move together. The arithmetic there gets cleaned up as well: (double)1 * x / 1000 becomes x / 1000.0, and the float-cast megabyte product loses its casts. I need to check that this is really equivalent. archiveMaxMB is a float parameter, so archiveMaxMB * 1024 * 1024 stays in float arithmetic before the long cast. getArchiveMaxsize() / 1000.0 also still divides as a double. So both are fine.

Since this is a rename, a test should lock in the behaviour. For each of the five format constants, plus an unknown value such as 0, the encoder must pick the same NV12 or I420 format on both the queueFrame path and the recording path. A fake listener should see onSps, then onPps, for H.264, and onVps, onSps, onPps in that order for H.265, with the spsData and ppsData on the session filled in correctly. The archiver should still configure with an interval of 2 and keep the camera number that startArchiving receives.